The float-ball test around account switching builds a new "show" payload for each post, so it never checks that the very same show event is ignored after `switchAccount()`. It should post one identical payload before and after, so only the account switch explains the result.

Right now the test enters "uma" and posts an `Event` with code 1007 carrying a `FloatBallInfo` parsed from {"state":1}. It asserts one visible ball, calls `game.switchAccount()`, then posts a second, freshly parsed `FloatBallInfo` and expects zero visible balls. The two payloads are equal in content but are separate objects. The claim I want to pin down is stronger: the same show request, re-sent after an account switch, must not bring the ball back. If the handler ever keys on the object's identity, or keeps a reference to the info it last received, two distinct instances could hide or fake that behaviour.

So I parse the info once into a local, `shown`, and post it in both events. That is the smallest change that makes the intent explicit, and I see no need for a helper for two calls. The assertions stay as they are: 1 before the switch, 0 after. One thing still needs a look. If the float-ball handler changes the posted `FloatBallInfo`, for example its state, then the second post no longer carries the original content. I should check the handler before trusting the test.